The component accessors on the ExploreNet singleton have names that don't match what they hold. The object that keeps the selected VPN server record (its country code, node id and site IP) is called a config store. The object that looks up the ad configuration for a placement is called a statistics manager. Other accessors are misnamed in the same way. Anyone reading the logging code or the fragments is misled about where this data comes from. Each accessor should be named for its actual role, and every caller should use the new names. Logged values and app behaviour must not change.

Right now LogServerModel builds its log payloads directly from ExploreNet accessors. The ad-revenue map takes "country" from configStore?.firstRecord?.designationEn and falls back to an empty string. Seven event maps each set "panelPointNum" from configStore?.firstRecord?.noId and fall back to 0L. logAdEvent gets its ad configuration from statisticsManager?.findAdForPlace(place). What these accessors return is fine. Only their names are wrong. firstRecord is the VPN server the user picked, yet the accessor is called configStore. findAdForPlace resolves ad settings per AdsPlace, yet it hangs off something called statisticsManager.

The mismatch is not limited to this file. The fragments use reportManager for ad caching and showing (showBanan, showCool, bindNativeAd, lastLoadTime, canShowForType). MapFragment reads adManager?.result?.localProxy, which is really region or countdown settings. It also calls userSession?.fetchIpInfo, which has nothing to do with a session. I plan one consistent rename across the project. configStore becomes vpnRepository. statisticsManager becomes adListController. reportManager becomes adsCacheManager. adManager with result becomes adCountdownController with settings. userSession becomes adsRepository. Only the first two appear in this file.

I could keep the old properties as deprecated forwarders to the new ones, which would let callers move over gradually. But every caller lives in this project and the number of call sites is manageable. Two names for one object would keep the confusion alive. So I will rename the properties on ExploreNet and update every caller in a single pass. The compiler will then flag any call site I miss. I won't add typealiases or wrappers either, for the same reason.

The risk is changing behaviour by accident. Each call keeps its safe-call chain and its elvis fallback exactly as now. "country" still falls back to "". "panelPointNum" still falls back to 0L. The hardwareId value from VPNConnectManager.getInstance().serverConfig is not touched. In logAdEvent, a null adListController still leaves adConfig null, just as a null statisticsManager does today. The map keys stay the same, so the server receives identical payloads. In the fragments, the "us" fallback for the flag, the localProxy default of 1 and the layoutType default of 2 must also stay as they are. MapFragment's comments mention the old names, so I will update their wording too.

Besides this file, the work covers the ExploreNet property declarations themselves and ResultFragment, HomeFragment and MapFragment. Other callers probably exist, such as activities, the services or the place where ExploreNet wires these objects up. A project-wide search for each old name will catch them, including mentions in strings or comments.

Testing should pin down that the payloads don't change. With a record set, a test should confirm that "country" and "panelPointNum" carry designationEn and noId. With no repository or no record, they should be "" and 0L. For logAdEvent, the ad config should still come from findAdForPlace for the given place. A clean build is the main check that no reference to an old name is left.